The KDS init screen builds a fresh web view each time it loads its H5 info page, but never tears down the old one, not even when the activity is destroyed. This leaks native web view resources and memory. Web views should be released whenever they are replaced or the screen goes away.

Today `onDestroy` in `KdsInitActivity` recycles `backgroundBitmap` but leaves `webView` untouched. The method that calls `ensureKeyboardElfDb()` and then creates a new `WebkitWebView` overwrites the `webView` field on every call. If it runs more than once, the old instance is simply dropped. A WebView holds native resources and a reference to the activity context, so dropping the reference is not enough. It has to be destroyed explicitly.

I'll add two guarded `destroy()` calls. One goes right before the new `WebkitWebView` is constructed, in case a previous one exists. The other goes in `onDestroy`, which also nulls the field so nothing later touches a destroyed view. I'm probably fine calling it after `super.onDestroy()`, matching the bitmap cleanup. I still need to check whether the view is attached to a layout, since detaching it first may be cleaner. A test should check that reloading the page, and then finishing the activity, each destroy the prior view.